The boolean flags on StorageSettings are named enabled, loaded and visible, which breaks the Kotlin convention of an "is" prefix for boolean properties that other code probably expects. The flags should follow that convention so callers read naturally and naming is consistent. Behaviour of the update methods, including their logging, must not change.

StorageSettings is a data class holding pageIndex, pageSize, three boolean constructor properties (enabled, loaded, visible) and two DiskSpace values. Its updateEnabled, updateVisible and updateLoaded methods assign the incoming value to the matching field and then call Tag.logAndToast with a decoded string plus the value. The only problem is naming. I will rename the properties to isEnabled, isLoaded and isVisible. I will leave the update methods' parameter names and their log calls as they are, so only the assignment target changes in each.

Because these are constructor parameters of a data class, the rename affects several things. It changes named arguments, the generated copy parameters, and the Kotlin property names, which also changes the JVM getter names. So every caller that reads or writes these fields, or constructs the class with named arguments, needs updating. Those callers are probably in the other files changing alongside this one. The parameter order is unchanged, so componentN positions stay the same.

If the class is serialized or persisted by field name, stored data may no longer map to the new names. That still needs a look.

A test should build StorageSettings, call each update method, and check that the matching is-prefixed flag holds the new value while the other two flags keep their defaults.